When a live room is opened for a live that is currently streaming, the room clears its status text but never plays the stream, so viewers see no video. The room should hand the live's pull address to its video player and start playback when the live data arrives. This should be covered by a test.

Today LiveActivity shows the detail for the loaded live. When the live's state is 4, it blanks tvStatus and does nothing more. The player view with id video_view, a com.lhp.videocore VideoView, stays idle, and getLivePullUrl is never read. So the cause is that nothing connects the live's pull URL to the player. For state 2, the "not started" text with the start time stays as it is. In the streaming branch, I will look up the VideoView, set its video path to the pull URL, and start it. I am keeping playback inside the existing state-4 branch on purpose, so that lives that have not started or have ended never try to play.

The test in LiveJobsTest opens LiveActivity with id "305" and waits until the anchor "小林主播" is shown, which means the room has loaded. It then asserts that the VideoView's getVideoPath equals the fake server's pull URL, rtmp://127.0.0.1/live/305. That URL probably has to be added to the fake server's live data for id 305 and still needs a check. The test pins the address handed to the player, not actual playback, which Robolectric cannot show.